View lookups in the Kotlin sources are inconsistent. Some files import `R.id` under the alias `ViewIds`, while the rest of the code writes `R.id` directly. Every view lookup should use the plain `R.id` form so the code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

Right now `LegalActivity` imports `com.pellavik.timecontrol.R.id as ViewIds`. It uses that alias only in `OptionViewHolder` to find `tvText`, even though the same file already imports `R` and uses `R` elsewhere. `AddHoursExtrasView` follows the same pattern for `llData`, `tvTotalIncome` and the fields of each extras line. The alias adds nothing except a second name for the same resource class. That makes grepping for `R.id.tvText` miss these usages.

I'll drop the alias import and write `R.id.tvText` directly, and do the same in `AddHoursExtrasView` and any other file that still uses the alias. The alternative would be to spread `ViewIds` everywhere, but `R.id` is the standard Android form and `R` is already imported. The lookups resolve to the same IDs, so runtime behaviour is unchanged. A successful compile is the main check. I still need to search for any leftover `ViewIds` references, because one would break the build once the alias is gone.